The generated view-binding class for the recipient details fragment relies on helper classes for view lookup and click handling that live outside the ButterKnife runtime, namely binding.ViewFinder and binding.ClickListener. Other binding classes in the app each use their own, differently named helpers. This scatters one concern across several parallel helper sets and makes the bindings harder to read and maintain. This class should do its lookups, casts and click wiring through the ButterKnife runtime the rest of the binding already uses. Every field, handler and error description must stay as it is today.

Today the binding constructor for RecipientDetailsFragment calls binding.ViewFinder to find and cast each required view. It uses findRequiredView with castView for the views that carry a handler, and findRequiredViewAsType for plain fields. Its click handlers are anonymous subclasses of binding.ClickListener that override doClick and forward to the fragment: onClickRecipient, onClickSubstitute, onClickLocation, onClickRecipientProceed and onClickSubstituteProceed. The spinner gets a standard AdapterView.OnItemSelectedListener that forwards only onItemSelected. The class already implements butterknife.Unbinder, so it already depends on the ButterKnife runtime for unbinding. It only does lookups and clicks through a separate pair of helpers.

The problem is fragmentation rather than wrong behaviour. The sibling binding classes for QRCodeFragment, GrabOrderPhotosFragment and PickupAttachStampActivity each import their own helper set. These are viewbinding.ViewFinder and ClickListener, binding.ViewBindingUtils and ViewClickListener, and a pair named k.c_2 and k.b_2 whose short names are unclear. All of them are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This class should follow so that every binding class goes through one API.

The swap can stay mechanical. The call sites here already use exactly the method names and argument shapes that Utils offers: findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType(source, id, description, type). The listener subclasses already override doClick, which is the hook DebouncingOnClickListener exposes. So I only replace the two imports, the qualifier on each call and the superclass named in each anonymous listener. I keep the description strings, the field assignments, the cached view references such as viewSelectionRecipient, and the spinner listener exactly as they are. I considered writing a thin adapter that keeps the old helper names and delegates to Utils. I reject it because it would keep the same kind of extra layer the consolidation is meant to remove.

There are edge cases to keep intact. mViewEditTextOtherHolder is bound with findRequiredView and no cast, so any view type can carry that id, and that must remain so. Views with handlers are still looked up once and the same reference gets both the field and the listener. The error descriptions still name both the field and the method, which matters for the message when an id is missing. One point needs care. Going by its name, DebouncingOnClickListener probably suppresses rapid repeated clicks, and I have not checked whether binding.ClickListener already did the same. If it did not, the recipient, substitute and location selectors and the two proceed buttons may now ignore quick double taps. That is probably desirable for the proceed buttons, but I should confirm it does not break any flow that relies on back-to-back clicks. The spinner path does not use the click helper, so it is unaffected.

Beyond the other binding classes, I need to check whether anything still references binding.ViewFinder and binding.ClickListener once this class stops using them. The same goes for the other old helper packages. If nothing does, they can probably be deleted in a follow-up. The build must also include the ButterKnife runtime artifact that ships butterknife.internal, which it very likely does already since Unbinder resolves.

A test should bind the fragment against its inflated layout and assert that each annotated field is non-null and of the expected type. It should click each of the five handled views and check that the matching fragment method is called with that view. It should also select a spinner item and confirm onSpinnerItemSelected is reached. A layout missing one of the required ids should make binding fail with a message containing the field description. Once the debounce behaviour is confirmed, a test of two clicks in quick succession would pin that down too.